In FmProvider, querying a single row by ID from the live station, podcast station or play-info tables returns data from the wrong table, unfiltered by ID. A failed insert is logged but still treated as a success. Single-item queries should hit the right table with the ID filter, and failed inserts should return null.

In query, the table choice only looks at matches 3, 5 and 7, which are probably the collection URIs for LiveStationList, PodcastStationList and PlayInfoList. Everything else falls back to StationList. The ID restriction only applies when the match is 2. My guess is that 4, 6 and 8 are the per-ID URIs for those three tables. If so, a query on one of them reads StationList with no WHERE on the ID, which is wrong on both counts. I'll pair each even code with its collection's table and add 4, 6 and 8 to the ID-restriction check. I still need to confirm in the uriMatcher setup that those codes really are the "/#" forms.

In insert, when rowId is 0 or less the code logs an error and then carries on building a station Uri from an invalid ID. It should return null right after the log, which is the usual ContentProvider way to signal failure. Tests should query each per-ID URI and check that exactly one row comes back from the right table, and check that a failed insert returns null.